In the image generator's send handler, a local `response` shadows the Retrofit `response` parameter. That makes the callback hard to follow. The limit check also uses a throwaway local. Both should read clearly, and behaviour must stay exactly the same. This matches the naming cleanup going on elsewhere in the app.

In the send button handler, the limit check stores `Core.canMakeImageRequest()` in a local used only once before negating it. Inside the network callback, the unwrapped body is bound to a new `val response`, which shadows the callback's `response` parameter. After that line, `response["url"]` silently means the body map, not the HTTP response. That is confusing, and it invites a later edit to reach for the wrong object. I'll inline the limit call into the `if` and name the unwrapped value `body`, the same name the chat activities use for `response.body()`. Renaming is cleaner than suppressing the warning or renaming the parameter, since the parameter name comes from the callback signature.

Every early-return branch stays identical. A null body or a missing "url" key still clears `isSendingRequest` and hides `activityIndicator` without touching the input or the request count. `canMakeImageRequest` is still called exactly once per tap that gets past the `isSendingRequest` check. Nothing else in the file should depend on the old local. A test only needs to confirm that a null body, a body without "url", and the limit-reached path behave as before.